When the Bluetooth stack refuses a characteristic write, the chunk that was just taken from the outgoing queue is lost. The data stream reaching the device then has a gap or is corrupted. A refused chunk should be kept and sent again on the next write attempt, before any newer queued data, so that no data is lost and the order stays the same.

Right now tryWrite polls one buffer from writeHandler, puts it on writeCharacteristic, and calls gatt.writeCharacteristic, with one retry when that fails. It returns isSuccess. If both attempts fail, the polled buffer is dropped. It has already left the queue and nothing keeps a reference to it. The next call polls the following chunk, so the stream silently skips data. Pushing the chunk back onto the queue would need a front-insert operation on writeHandler. I haven't checked whether it has one, and adding one would touch other code. A single-slot field on the handler is simpler. tryWrite already sends at most one chunk per call, so one slot is enough.

I'll add an unsentBuffer field and take from it first. Inside the synchronized block, I set it to null on success and to the buffer on failure. When the queue is empty the buffer is null and nothing changes. On reconnect or teardown this field probably needs clearing, and that path still needs a look. A test should make writeCharacteristic return false and then true, and check that the same bytes are written on the second call, ahead of the next queued chunk.